The validate-password screen's focus listener still refers to the password field as passwordEt. The screen's layout bindings now use other names, so the listener must use the current input id. On focus loss it should still hide the keyboard and restore the empty-field hint and padding.

In FocusListener, the branch for the validate-password fragment handles focus loss. It resets the passwordLayout background and calls m_2.hideKeyboard on the password text field. When that field's text is empty, it sets padding with a bottom of 35 and restores the validate_password_e_g hint. Otherwise it sets the bottom padding to 0. All of that reads the field through the binding as passwordEt. The binding now calls the field passwordInput, which probably follows a wider renaming of ids in the layouts. The listener for the reset-password screen is also moving to the input/layout naming.

The fix is to point both uses, hideKeyboard and the empty check, at passwordInput and leave passwordLayout alone. I keep the order where the keyboard hides before the empty check, as the comment says. A test should give focus to the validate-password field and then take it away, once empty and once with text. It should check that the hint and bottom padding come back only in the empty case, and that the keyboard hides both times.